The QR code center screen's tests cover opening the screen and rejecting an invalid QR code, but not checking out of a booking that is happening right now. We need tests that run against the stub server. One test should show that a confirmed check-out reaches the server and the app reports "Check-out done.". Another should show that when the server refuses the check-out, the app shows the server's message ("You have already checked out.") and leaves the booking's recorded check-out alone. Without these tests, a regression in this flow would go unnoticed.

The test class already has an `open()` helper that puts the QR code center on screen, and a `shows(text)` helper that waits on `StubSession` for matching nodes. Its existing tests cover opening the screen and the invalid-code dialog, so the check-out path of a booking in progress is untested. To exercise it, the stub server's state needs a booking that has already started and is already checked in. I can create that with `state.book` for Ana: a start 900 seconds ago, an end 7200 seconds ahead, the "America/Sao_Paulo" zone and the title "Planning". Then I set `checkIn` to five minutes ago. Each test gets a different space (520, 530) so the bookings don't collide in the shared server.

The check-out interaction is the same for both tests, so it goes in one helper. It waits for "Planning", taps the first node with `action_check_out`, waits for the `msg_check_out` confirmation, and taps `yes`. I use `onAllNodesWithText(...).onFirst()` rather than `onNodeWithText` because the label may appear more than once on the screen, and a single-node lookup would fail.

The success test asserts that "Check-out done." appears and that `booking.checkOut` is no longer null. For the refusal case, I set `booking.checkOut` on the server only after the screen has loaded. The client still offers check-out, but the server will refuse, which probably is what makes the server return "You have already checked out.". I then assert that the message appears and that `checkOut` still equals the earlier instant, which proves the app didn't overwrite it. This needs the new imports `onFirst`, `performClick` and `assertEquals`.